In Helper, savePreferences and getPreferences open the "oakTree" preferences file with a bare 0 as the mode. This is hard to read and invites someone to change one call and not the other. The mode should be named explicitly in both calls so readers see the private mode at a glance, with no change in behaviour.

Both helpers call activity.getSharedPreferences("oakTree", 0). savePreferences gets an editor, puts the string, and commits synchronously. getPreferences reads the string back with a default. The comment already says both must use the same file name and mode 0 (private) to share values. The literal 0 is a magic number, though, and nothing in the call itself says it means private. I'll use Context.MODE_PRIVATE, which has the value 0, in both places. Behaviour is identical, and the intent is visible at each call site.

I could pull the file name and mode into shared constants to enforce the pairing. That is a larger change, so for now I'm only naming the mode. Context probably needs an import in this file, so I should check that it resolves. A test only needs to confirm that a value saved with savePreferences is returned by getPreferences under the same key, and that a missing key still returns defValue.